The case video screen misbehaves in several ways. When the player goes back from fullscreen to portrait, the video area can take the landscape width, so it ends up sized wrong. The orientation sensor keeps listening while the activity is in the background. The progress timer and handler keep firing after the screen is closed, and preparing a video again stacks up timers. Dragging the seek bar fights with the periodic progress updates. The screen should size itself correctly, stop its background work when hidden or closed, and let users scrub smoothly.

Today there are three places that restore portrait mode: the configuration-driven branch around line 146, back(), and a third block near line 433. Each one unregisters `lsn`, forces SCREEN_ORIENTATION_PORTRAIT and builds LinearLayout params from `display.getWidth()` and the dm400 dimension. The orientation request is asynchronous, so at the moment these params are built the display can still report landscape metrics. That gives `rl` the long side as its width. The portrait width is always the smaller of the two dimensions, so I take `Math.min(display.getWidth(), display.getHeight())` in all three places. Checking the current orientation or waiting for onConfigurationChanged would also work. But onConfigurationChanged only calls super, and adding a deferred layout pass is more change than this needs. The min is correct whichever state the display is in.

On lifecycle, the sensor is registered somewhere based on `type2`. Nothing pairs that registration with onPause or onResume, so the listener runs in the background. I add onResume, which registers `lsn` on `mSensor` with SENSOR_DELAY_GAME when `type2 == 1`, and onPause, which unregisters it under the same condition. I should check where the initial registration happens. If it is in onCreate, onResume will register the listener a second time. That should be harmless, because SensorManager ignores a duplicate registration of the same listener and sensor, but I want to confirm `type2` means what I assume here.

The Timer that posts progress ticks is only cancelled in back()'s closing branch. Leaving the activity any other way leaks it, and each new prepare overwrites `timer` without cancelling the old one. I cancel any existing timer before creating the new one. In onDestroy I cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so nothing queued reaches views that are being torn down. I also update the comment on that code, since it currently says only back() cancels the timer.

For scrubbing, the handler calls `seek_bar.setProgress(currentPosition)` on every tick. That fights the user's thumb while they drag. The smallest fix is to skip that call while `seek_bar.isPressed()`. A tracking flag set from the seek bar change listener would be more explicit, but it would touch more code. The elapsed-time text can keep updating during a drag.

To test this, go into landscape fullscreen, return to portrait, and check that `rl` matches the screen width in each of the three paths. Background the activity and confirm sensor callbacks stop, then come back and confirm they resume. Prepare a video twice and check that only one timer is ticking. Finish the activity and verify no handler messages arrive afterwards. While holding the seek bar, the thumb should stay where the user puts it.